When a song on the phone has no readable duration, the file info screen keeps its processing spinner up forever. The duration row correctly falls back to its "--:--:--" placeholder, but the screen looks like it is still working. Other failed metadata reads have the same problem: the error is only logged and the indicator is never cleared. These reads also leave media retrievers or cursors open when they fail partway through. When a read fails, the placeholder should stay, the spinner should go away, and nothing opened for the read should be left open.

In getAudioMetadataFromPhone I turn the processing indicator on, build a MediaMetadataRetriever, point it at the file path and parse METADATA_KEY_DURATION with toLong. If the file has no duration, extractMetadata gives nothing usable and toLong throws. Control then jumps to the catch, which only calls Timber.e. The showProcessing(false) call sits after the happy path, so it never runs and the spinner stays visible. The audio path also never calls release on the retriever, on success or on failure.

I want every exit from this function to hide the indicator. I'll add showProcessing(false) to the catch rather than restructure the whole function. The happy path already turns it off in the same place, so both routes end the same way. I'll wrap the retriever work in its own try/finally that calls release. The retriever is then freed whether the parse succeeds or throws, and the exception still reaches the outer catch and gets logged.

The video path in getVideoMetadataFromPhone has the same leak shape. It does call release, but only after a successful toLong, so a throw inside the Single.create block skips it. I'll declare duration as a Long before a try, assign it inside, and release in finally. The exception then propagates out of the create block as before, and safeOnSuccess is only reached with a real value.

The resolution lookup is similar. If no row matches, getString throws and the existing error handler shows "_ X _", but cursor.close is skipped. I'll move moveToFirst and the two getString calls into a try with close in finally. I'll keep the two vals declared outside the try so the later null check still sees them. That check turns a null column into an empty pair. The HEIGHT-then-WIDTH order and the comments about it stay as they are. Further down there is another subscription whose error handler only logs. Its success path probably hides the spinner, so its error path should too, and I'll add showProcessing(false) there. I still need to check the video subscriber's error branch to be sure it already clears the indicator.

The test should reproduce the audio case directly. It writes a song.mp3 of 4096 zero bytes under Music on the fake phone and registers the phone store. It then launches FileInfoActivity with a file Uri and a javaIOSource, and checks that the text right after "Duration" is the "--:--:--" placeholder. That shows the failure was handled rather than crashing the screen. Then it finds progress_thumbnail and asserts it never settles into VISIBLE. A plain visibility check right after setup could pass or fail depending on timing, so waiting for it to settle matters. Checking the placeholder first also confirms we really went through the failing branch and not some other route that skipped the read.